The intro screen's text-wrapping code misnames things. It stores the individual words of the bubble text under "lines" names. The text parameter is called skipTo, and a local count shadows the static field, which forces IntroScreen.lines qualifiers everywhere. Rename these so the code says what it holds, with no change in behaviour. The flow tests should keep passing.

In IntroScreen.startIntro, the text passed in is split on spaces. Each piece except the last keeps its trailing space. The pieces are stored in the static array lines, with per-piece positions in lineX, lineY and lineWidth. Each piece is placed so a row does not go past 120 pixels, then each row is centred. Every entry is a word, not a line, so the names mislead. The local int lines shadows the field, which is why every access needs IntroScreen.lines. The parameter skipTo is copied into txt for no reason.

I'll rename the field and its parallel arrays to words, wordX, wordY and wordWidth. The counter becomes wordCount, and the parameter becomes text, used directly with no copy. This is a pure rename, so the split, wrap and centring logic stay as they are. Other spots that read these names need updating too, such as the cleanup that nulls the array when the intro ends. The tests in FlowTest read the field by name through phone.get("IntroScreen", ...), so they must switch to "words". They should still check that the joined text contains "complete" and "highscore", which pins down that the split text is unchanged.